On the login screen's e-mail step, the Next button can be drawn over the e-mail field and the hint text under it on a common phone size (about 411×891 dp). Users then cannot read the hint, and they may tap Next when they meant to tap the field. Next should always sit below both. Separately, the password must reach the server exactly as the user typed it, with no spaces removed. The login tests should guard both points, so that neither the overlap nor any password tidying comes back unnoticed.

The wrong-password test in LoginScreenTest types "not-her-password", presses sign in, expects the wrong_password message and checks that no token is stored. That proves little: any password unlike hers fails, whether or not the app trims what was typed. Ada's real password on the fake server is "password123". If I type it with a space before and after, the test pins down that the login flow sends the value untouched. Trimming would turn it into the right password, log her in, and the test would fail. I'll add a short comment saying why the spaces matter, so nobody "tidies" them away later.

For the layout I want a test that fails when the overlap is present, rather than one that just checks a screen renders. I'll pin the device with Robolectric's @Config qualifiers "w411dp-h891dp", open main and tap the continue-with-email button. Then I'll compare semantics bounds in root. The top of Next must be at least the larger of two values: the e-mail field's bottom, and the lowest bottom among nodes showing enter_email_address_attendee_rebrand. I'll use onAllNodes for the hint because that text may match more than one node. If it matches none, I fall back to 0 so only the field counts. Touching edges are fine, since the check uses greater-or-equal.

The assertion message should print both numbers so a failure is easy to read. This needs new imports for assertTrue and Config. The actual layout fix lives in the e-mail step's compose code and still needs a look there. Whether to keep Next anchored below the content or to scroll is a call I'll make in that code, not in this test.